In ActivityTracker, the field for the pending-invitation count badge is named with an "iv" prefix. That prefix is the convention for ImageView fields such as ivOptionmenu, but this field is a TextView that shows the number of pending requests. The mismatch misleads anyone reading or extending the screen into treating the badge as an image. The field should follow the same "tv" naming used for the other text fields, and the behaviour of the badge and its popup should stay exactly as it is.

The field is declared as a TextView next to `notification`. It is bound to R.id.pending_invitation, given the `typeFace_message` font, and filled with the request count from the cursor, or cleared to an empty string when the count is not above zero. It also serves as the anchor when the pending invitation popup is shown as a dropdown with offsets -30 and 8. Only the name is wrong. It uses "iv" while its siblings `tvCircleName` and the ImageView `ivOptionmenu` show the file's convention of prefixing by widget type.

I am doing a straight rename to `tvPendingRequest` at every use: the declaration, the findViewById binding, the setTypeface call, the popup anchor, and both setText branches in the count-refresh code. Changing the view type to match the name is not an option, because the view shows text and the code calls setText and setTypeface on it. I also leave the layout id `pending_invitation` alone, since the layout likely references it.

The field is package-private, not private. Other classes in the same package could in principle reach it, so I want a project-wide search for the old name to confirm nothing breaks. Beyond compiling, a test or quick manual check should confirm three things: the badge still shows the count when there are pending requests, it is blank otherwise, and tapping it still toggles the popup anchored beneath it.